Exporting a project fails or misbehaves in several ways. An export without zipping always ends in an error notification, even though the folder was copied correctly. When the project file cannot be written, the "started" notification just stays there and nothing reports the failure. A file that fails to copy is skipped without a word. A failed zip shows the error twice. After an error, the half-written export folder is left on disk. A cancel left over from an earlier export can stop the next one. Every export should end with one clear done or error notification.

In onHandleIntent, only an ExportHelper result with status 200 gets any further handling. A null result or any other status falls out of the method with nothing posted, so the user still sees the "started" progress notification. In the copy loop, an IOException from Util.copyFile is printed and the loop moves on, so the export finishes with a file missing. In the zip branch, the catch publishes an error and then falls through to the final check. That check fails because zippedProject is still null, so a second error is published. When zipIt is false, zippedProject is never assigned, and the same check reports an error after a copy that worked.

The done and error branches of publishProgress have problems of their own. The done branch calls toShare.getAbsolutePath() and Uri.fromFile(toShare) unconditionally. So simply letting a no-zip export reach PROGRESS_STATE_DONE would fail on a null toShare. The error branch sets exportingProject to null before calling cleanUpExport. The existing comment says this makes cleanUpExport skip deleting the export folder, so failed exports leave debris behind. The static cancel flag is reset only when the cancelled notification is posted. A cancelExport call that arrives while no export is running therefore carries over to the next intent. The flag is also written from whatever thread calls cancelExport and read on the IntentService worker thread, so it should be volatile.

For the no-zip case I could hand the export folder to the done notification as toShare. But the share action sends ACTION_SEND with application/octet-stream and an EXTRA_STREAM, and a directory makes no sense there. Instead I treat the export folder itself as the result. The final condition accepts the case where zipIt is false, and deleteTempFiles runs only when zipping, because without a zip the copied files are what the user wants. The done branch then puts "to_share" in the intent and builds the share action only when toShare is non-null. The comment about the unused chooser intent still holds, so I keep it inside the guard.

For failures I prefer stopping over carrying on. A copy IOException now publishes an error and returns, because a silently incomplete export is worse than a clear failure. The zip catch returns after its single error. A result that is not status 200 gets an explicit error in a new else branch. In the error branch I swap the order, so cleanUpExport runs while exportingProject is still set and the folder gets deleted. The project is cleared afterwards. Resetting cancel at the top of onHandleIntent, before the first progress update, keeps each export's cancel state to itself. The class comment on the flag needs updating to say so, and the other stale comments need the same treatment.

The edge I need to watch is a copy failure partway through. With the new order, cleanUpExport should remove the partial folder. I still need to look at what cleanUpExport actually deletes to confirm this. The cancel checks between steps are unchanged. A cancel during a no-zip export still goes through the existing cancelled path.

The tests should cover two things. First, an intent with zipit false leaves project.hprx and the copied Documents in the export folder. It should post the done notification with the project_exported_to title and end with exportingProject null. Second, an export whose project file cannot be written should post the "Error exporting" notification, post no done notification, and clear exportingProject. A project name containing a slash probably triggers that, because its folder would sit under a directory that does not exist. The test helper needs an overload that takes a prepared Intent so the zipit extra can be passed.